On the feedback screen, tapping the submit button with only spaces typed into the feedback box still sends the feedback. That lets empty, useless submissions through. Whitespace-only input should be refused with the same "请输入反馈内容" prompt shown for an empty box.

In initListener, the rightButton click handler reads binding.feedbackInput as a string and checks it with TextUtils.isEmpty. That check only catches zero-length text, so a string of spaces passes and goes on to be submitted. The fix is to test whether the text is blank rather than empty. Kotlin's String.isBlank covers both the empty case and the whitespace-only case in one call. It also lets me drop the android.text.TextUtils import, which nothing else in the file appears to need.

I could trim the input and then test it for emptiness, but that adds a step. It also raises the question of whether to send the trimmed text, which would be a separate behaviour change. isBlank leaves the submitted text as the user typed it. A test should check that spaces or tabs alone trigger the toast and stop submission, and that text with spaces around it still goes through.